When several requests are handled at once, they share the same action object. One request's user, base dir or matched groups can then show up in another request's response. Each request should see only its own state.

Working out the host base dir also fails for any URL path outside a fixed few. It should work for any path on the host.

ActionProcessor looks up the Action for a pattern in the shared `actions` map and uses that single instance directly. The request's groups, base dir and user are then set on it. Concurrent threads write into the same object, so one request can render with another's values. I'll give each request a shallow copy of the registered action. Most actions probably inherit from BaseAction, so one `clone()` override there covers them. `Action` needs a `clone()` declaration so callers can use it. I still need to check whether any action holds a mutable collection, such as the groups, that it changes in place rather than replacing. A shallow copy would keep sharing that. Any action that does not extend BaseAction also needs its own `clone()`.

`getHostBaseDir` only strips a path when it is `PlayNextITunesDj/<word>`, `playlists/<word>`, `login`, or nothing. For any other path, the lazy `(.+?)` host group grows to take in the path, so the path ends up in the base dir. I'll make it take the scheme, a host without slashes, an optional port, and then any optional path. Tests should cover two interleaved requests keeping separate users, and base dir results for deep paths, trailing slashes, and URLs with and without a port.